The BaseActivity lifecycle hooks carry an unclear "2" suffix (initView2, initData2, setTheme2, onFragmentAttached2, onFragmentDetached2). Their log messages already say initView() and initData(). They should go by their plain names everywhere, so subclasses and comments are easier to read and match what the logs print.

In BaseActivity, onCreate calls initData2 with the intent, and the other hooks (setTheme2, initView2, onFragmentAttached2, onFragmentDetached2) exist to be overridden by subclasses. Their Log.d lines already print initData() and initView(), so the suffix adds nothing. It also hurts readability, and probably makes logs harder to match against code. I am renaming the base methods to the plain names and updating every override and super call with them. In Java, @Override catches any missed subclass. In Kotlin, `override` does the same, so the compiler flags anything left behind.

In LanguageOpenActivity, initView2 becomes initView, and the supportedLanguages Javadoc must now point at initView too. That comment ties list order to adapter positions, so it should keep naming the right method. Other files still need a search for stray references in comments. One example is the TutorialActivity note about initData. No test is needed beyond building. A quick launch should confirm that each screen's initView and initData still run from onCreate.